In the call-centre shop order form, a user picks a customer, and the contact field fills with that customer's contact. If the user then opens the contact picker and chooses a different contact, the phone, area and address change to the new contact's details. The contact name, however, still shows the earlier contact. The form then pairs one person's name with another person's phone number, so an order can go out with contact details that do not belong together. After a contact is picked, the form should show that contact's name next to that contact's phone.

In `CallCenterCustomerOrderCreateActivity`, the result from the contact picker ends up in `fillContractInfo()`. That method writes the chosen contact's area into `tvConstractArea`, its telephone into `et_phone` and its address into `et_address`. It never touches `tv_contact`. So whatever name was there before stays on screen. In the normal flow that is the customer's default contact, which the customer-pick step seems to fill in already. The phone updates and the name does not, and that mismatch is the whole bug.

The fix is to set `tv_contact` from `contract.getName()` inside `fillContractInfo()`, next to the other fields. I could instead update the name in the result handler for the contact request. But `fillContractInfo()` is the one place that copies the contact's fields into the form. Keeping the name there means every field comes from the same object at the same moment, so the name cannot fall out of step with the phone again. I am leaving the misspelled `contract` naming alone because renaming is not part of this fix.

To test it, the customer needs more than one contact, and the test needs to pick the one that is not the default. The customer I plan to use, 北方机电公司, should have 李工 as the contact shown after the customer pick and 许采购 as a second one. That probably means adding a `CustomerContact` record to the test backend's fixture data, and that has a knock-on effect. A test in `CustomerJobsTest` deletes a contact and then asserts that the `CustomerContact` store is empty. With extra contacts in the fixture, that assertion would break even though the delete still works. I will change it to check that the deleted contact, "cc-1", is gone, not that the store is empty. That version actually tests the delete. I need to check where the fixture lives and confirm which index the new contact gets.

The new test, `shopOrderFormShowsThePickedContact` in `CustomerServiceJobsTest`, opens the shop order list and taps create. It starts `ChooseCustomerActivity` with the intent the form launched, waits for 北方机电公司 to appear, taps that row and feeds the result back to the form. It then checks that `tv_contact` reads 李工, which shows the starting state really is the customer's contact. Next it taps the contact row, starts `ChooseContactActivity` from the launched intent, and asserts that the list has exactly two rows. It clicks the second row, offsetting by the header count, and returns that result to the form.

The final checks compare against the picked store record, `records("CustomerContact").get(2)`, and not against hard-coded text. `tv_contact` must equal that record's Name and `et_phone` must equal its Telephone. The phone check already passes today. The name check fails today and passes after the fix, and checking both shows the two fields now come from the same contact. Asserting the two-row count first matters: it makes sure a non-default contact was really picked, so the test cannot pass just because the name never changed.